The adapter that serves several callback roles still works with in-house wrapper types for regex patterns, read-only lists and HTTP requests. The rest of the code is moving to the standard library types: Kotlin's regex, kotlinx immutable lists and OkHttp's request. Call handles now hand back OkHttp requests, and presenters and filters hold Kotlin regexes. Until this adapter uses the same types, its mxc URI parsing, its reaction and receipt mapping and its request-tag lookup cannot line up with those callers. Behaviour should stay the same. The media model string should still come out as "server/id".

Today this adapter keeps a pattern in `target` for its default kind. It builds it as `new AttachmentPattern("^mxc://([^/]+)/([^/]+)$")`, and `getModel` casts `target` back to `AttachmentPattern` before calling `matchEntire`. When the input matches, it joins group 1 and group 2 with a slash. The timeline mapping copies reactions, their senders and the sorted receipts into `ReadOnlyList` values through `ListCopies.copyOf`. The response path types `call.request()` as `HttpRequest` and then reads `request.tags` to fetch the `CallInvocation` tag.

The reason for the change is that the neighbouring code is moving off these wrappers. `Call2` and `o51` now declare `request()` as returning `okhttp3.Request`. `TimelineEventPresenter` takes a `Regex`, and the E2EE filter, the file-icon helper and the UI event handler all build `Regex` directly. If this class keeps casting to `AttachmentPattern` and declaring `HttpRequest`, it stops matching those signatures. I could add conversions or keep the wrappers at this boundary. That would keep two parallel type families alive for no gain, so I will switch the declarations and the construction site to `kotlin.text.Regex`, `kotlinx.collections.immutable.ImmutableList` and `okhttp3.Request`. The match and group accessors stay as they are.

There are edge cases to respect. `matchEntire` already requires the whole string to match, so the `^` and `$` anchors are redundant but harmless, and I will leave the pattern text unchanged. The `(Regex) this.target` cast only holds when the object was built in the default branch. Any other kind reaching `getModel` would still fail the cast, exactly as before. OkHttp's request probably still exposes the tag map the same way, but I need to check that `tags` and `get` line up. I also need to confirm that `ListCopies.copyOf` now returns an `ImmutableList`, so the three assignments type-check. The `null` branch for reactions stays. Receipts keep being sorted with `MultiComparator(25)` before they are copied, so their order still does not depend on map order.

Other call sites still need a look. `TextLinkifier` still constructs `new AttachmentPattern()` into a `Regex` variable, and the mapping types such as `MappedReaction` must accept `ImmutableList` senders. The tests should check three things. First, `getModel` on a well-formed mxc URI returns "server/id", and it falls through to the other branch for a non-mxc string or one with extra path segments. Second, reactions and receipts map into the same contents and order as before. Third, a successful response with a null body still finds the `CallInvocation` tag on an OkHttp request.